SuggestedParams treats its genesis hash as an object reference, not as data. Two instances built with identical fields, including a genesis hash with the same bytes, are not equal. Their hash codes can also differ, and toString prints an opaque array reference where the hash bytes should be. This makes the class unreliable as a map key, in comparisons and in test assertions, and it makes logs useless for the hash. Equality, hashing and the string form should all follow the contents of the genesis hash.

Right now equals compares getGenesisHash() through the same null-check-then-equals pattern it uses for the string field. On a byte[], equals is identity, so two separately built arrays with the same contents never match. hashCode puts the raw array into the Object[] given to java.util.Arrays.hashCode. That array then contributes its identity hash, so equal-looking objects usually hash differently. toString appends the array directly, which gives the default type-and-address form instead of the bytes. Every site already carries a comment admitting to this.

The fix is to switch each of the three places to the content-aware helpers in java.util.Arrays. Arrays.equals on the two genesis hashes covers nulls itself, so the ternary goes away. In hashCode I pass Arrays.hashCode(getGenesisHash()) into the Object[] as a boxed int. It stays one element in the same position, and equal contents give equal hashes. I could switch to Arrays.deepHashCode instead, which would also recurse into the nested byte[], but the explicit call reads more clearly. For the string form, Arrays.toString renders a hash of 1, 2, 3 as "[1, 2, 3]", and a null array as "null". The stale comments should go.

The test should pin down all three behaviours. Two params built with equal-content genesis hashes must be equal and share a hash code, and changing one byte must make them unequal. The existing field test can then assert the whole toString output exactly, instead of checking only a prefix and a suffix around the unpredictable hash part. A small builder helper avoids repeating the six setters.